On the video work detail screen, the full-screen button does not work properly. The player should move into the window's content area when full screen is entered and return to its normal place when the small-screen button is tapped. A test should cover this round trip.

The video detail activity extends SwipeCompatActivity. That class overrides findViewById so it only searches inside swipeLayout, the layout that wraps the activity content. android.R.id.content sits above that layout in the window. So a lookup for it from the activity probably returns null. I infer that entering full screen relies on that lookup to find where the player container should be reparented, which is why it fails. The fix that keeps existing behaviour is to search swipeLayout first and fall back to super.findViewById when nothing is found there. Views inside the swipe layout still resolve as they do today, and ids that live above it, like the content frame, start resolving too.

The test extends the play/pause test. After pausing, it taps ivFullscreen and asserts four things: isFullScreen() is true, the playerContainer's parent is the activity's android.R.id.content view, and after tapping iv_smallscreen the container's parent is the player again and it is no longer full screen. Checking the parent on the way back matters, because a container left attached to the content view would be a silent leak.